Our Byte2IntFunction implementations expose boxed lookups under awkward names: the Integer-typed boxed get and remove are called get_2 and remove_2. Next to them sit Object-typed get, getOrDefault, put and remove overloads. Callers who expect get(Object) and remove(Object) to return Integer get Object back. Boxed access should use the ordinary names with Integer results, so the API reads like a normal typed function.

Right now each of these classes has two boxed entry points per operation. One is get_2(Object) or remove_2(Object), returning Integer and routed through Byte2IntFunction$_CC.$default$get_2 or $default$remove_2. The other is get(Object) or remove(Object), returning Object and routed through $default$get or $default$remove. The same Object-typed pattern holds for getOrDefault(Object, Object) and put(Object, Object). The suffixed names exist only because Java cannot overload on return type alone. The fix is to make get(Object) and remove(Object) return Integer directly, through the existing _2 helpers, and to drop the Object-returning overloads for get, getOrDefault, put and remove. A covariant Integer return satisfies an interface method declared to return Object, so each class needs only one override per signature.

The interface itself probably has to change in step, since the classes keep @Override on the renamed methods. The same edit is needed in every implementing class: this lambda class, Byte2IntComposition, both ComposedByte2IntFunction variants, and the other synthetic lambdas. Any caller that uses get_2 or remove_2 by name needs a look as well. The $default$get, $default$getOrDefault(Object, Object), $default$put(Object, Object) and $default$remove helpers may end up unused. A test should check that get(Object) and remove(Object) return Integer values that match the primitive results. It should also check that missing keys behave the same way as before the rename.